When I search inside a shop and tap a goods result, the app opens the goods detail screen twice: one empty detail screen, then the real one on top. Tapping a result should open that goods' own detail page exactly once, so Back returns to the search.

In SearchGoodsActivity's item click handler, when suppliers_id is non-empty (the search was opened from a shop), the code first calls ActivityCollector.startActivity with only GoodsDetailActivity.class. It then reads the tapped DataBean and starts GoodsDetailActivity again with the goods' extras. So every tap in a shop search starts two detail screens, and the first one has no goods id. The intent of that shop-only branch was probably to clear an older detail page already on the stack, so the search-from-shop flow does not pile up detail screens. Calling ActivityCollector.finishActivity(GoodsDetailActivity.class) there does that, and the following start stays the only launch. Removing the branch outright would drop that cleanup, so I keep the suppliers_id check and change only the call.

A test should open a shop, press its search entry, and check that Suppliers_id is passed. It should then search, tap the first result, and assert that exactly one GoodsDetailActivity start happens, carrying the right goods_id, with nothing started after it. For the shop's search entry to be pressable by its id, ShopGoodActivity's click branch must match the searchLayout view id. That needs a look and an adjustment alongside this change.